In the JPush broadcast receiver, the branch that handles an incoming push for a logged-in user stores the notification extras in a local named `extras1`. The stray numeric suffix makes the handler harder to read. It should use a plain, descriptive name, and behaviour must not change.

In `MyReceiver`, after `lightScreen(context)`, the `!notLogin` branch reads `JPushInterface.EXTRA_EXTRA` from `intent.getExtras()` into a local called `extras1`. It then hands that string to the `NotificationMessageUitl` constructor and calls `nofificationMsg()`. The "1" suffix suggests there was once another `extras` variable in this scope. It probably dates from copy-paste, and it gives the reader no information. I'll rename it to `extras`.

This is purely a rename inside the block. Before settling on the name, I should check that no other variable called `extras` is already in scope in the enclosing `onReceive` branch, since a duplicate would fail to compile. The value, where it comes from, and the call sequence stay the same. No other file refers to this local, so nothing else has to change. No new test is needed. Existing behaviour, meaning a notification built from EXTRA_EXTRA when the user is logged in, should simply still hold.